The helpers that build a page's options object and turn a bridge answer into "resolved" or an error code live inside BluetoothJobsTest. Another test file imports them from there, so the two test classes depend on each other. These helpers should sit in a shared place that any bridge test can use.

BluetoothJobsTest has two static helpers. options(String...) builds a JSONObject from alternating name/value strings. outcome(JSONObject) returns "resolved" when the answer's success is true, and otherwise the error object's code. A second test class statically imports both from BluetoothJobsTest. That ties it to an unrelated test, and any change or cleanup in BluetoothJobsTest can break it. Phone is already the shared harness both tests drive: they call Phone.start and wait on bridge answers through it. So these helpers belong in Phone as public statics.

I'll move both methods into Phone unchanged and make them public. I'll add a short doc comment on options describing the name, value pairs. Then I'll delete them from BluetoothJobsTest and switch both test files to static imports from Phone. The call sites keep the same names and signatures, so nothing else in the tests changes. Behaviour is identical, including options still assuming an even number of arguments. The existing tests passing after the move is the check. I should search for any other importer of BluetoothJobsTest.options or outcome.